After the activity is recreated, for example when the system kills and restores the process or on a configuration change, the login screen's tabs stop responding correctly. The activity still calls into its own fragment list, but those are not the fragments on screen. Restored tabs should be the ones the activity talks to.

The login screen keeps its tab fragments in mTabContents, and the FragmentPagerAdapter's getItem returns entries from that list. When the activity is recreated, the fragment manager restores the old fragments by tag, and the pager reattaches those. getItem is not called again. mTabContents, however, still holds freshly built instances that were never attached. Any code that reaches a tab through mTabContents then acts on a detached fragment that has no view.

My fix is to override instantiateItem, call super, and write whatever fragment it returns back into mTabContents at that position. This keeps the list in step with the pager whether the fragment is new or restored. I am choosing this over looking fragments up by the adapter's generated tags, because that depends on the adapter's internal naming. The same pattern applies to the other pager activities as well. A test should recreate the activity and check that mTabContents.get(i) is the attached fragment for each i.